The recognition tests carry scenario labels like "J11" and "J13" in their comments. Those labels mean nothing to a reader without some outside list of scenarios. The comments should say plainly what each test checks, so the tests stay readable even if those labels change or go away.

The class Javadoc on RecognitionTest says "J11 (and J13)" ahead of its real description: a car the app does not know is identified by the user, saved and made current. Further down, a comment before the engine tables check starts with "J13:". These codes probably point at a scenario list somewhere else. They add nothing the prose doesn't already say, and they go stale if that list is renumbered. I'll remove the prefixes and keep the descriptive text, including the note that petrol with a wide-band probe gives PLS 1, because that explains the asserted value.

The change is to comments only. The assertions on connection mode, gears and engine tables stay exactly as they are, so behaviour can't change and no new test is needed. Other files probably carry the same labels and should get the same cleanup, which I still need to check across the project.